The file-chooser handling in MyChromeClient calls EasyPermissions through opaque single-letter methods (a, h, e). These names say nothing about what each call does and they do not match the library's public API. The capture path checks camera and storage permissions, spots a permanent denial, and requests permissions. It should call the library by its public, readable names. Nothing a user sees should change: the same dialogs, messages and request code on both the pre-Android-11 path and the Android 11+ path.

In onShowFileChooser, when capture is enabled, MyChromeClient branches on Build.VERSION.SDK_INT against VERSION_CODES.R. Below R it checks CAMERA, READ_EXTERNAL_STORAGE and, probably, WRITE_EXTERNAL_STORAGE. From R on it checks only CAMERA. Each branch does the same three things. It calls EasyPermissions.a to check the grant. It calls EasyPermissions.h with the permission list to spot a permanent denial, which leads to AppUtils.shared.showPermanentlyDeniedDialog. Otherwise it calls EasyPermissions.e with the rationale "需要相机权限和存储权限哦" and request code 1. Judging by the arguments, a is hasPermissions, h is somePermissionPermanentlyDenied and e is requestPermissions.

The same renaming is underway in other files. JsFun already moves from EasyPermissions.a to hasPermissions and from BtManager to ThermometerManager. So I switch this file to the public names too and keep every argument, message string and request code exactly as it is. I could wrap the checks in a shared helper, but that would go beyond a rename and mix a behaviour change into what should be a mechanical rename. The early returns with false stay where they are.

Before finishing, I still need to check that the project's EasyPermissions version has these overloads. requestPermissions has to accept an Activity, a rationale, an int request code and varargs permissions. somePermissionPermanentlyDenied has to accept an Activity plus a list, and the arrayListOf argument should satisfy that. Any test should confirm a few things:
- When permissions are missing and not permanently denied, a request goes out with code 1.
- A permanent denial shows the dialog and no request.
- When everything is granted, the flow goes on to the chooser.
All three need checking on both SDK branches.